Each call to `setViewPager` on the sliding tab layout adds another page change listener to the pager and never removes the old one. If the layout is rebound to the same or a different pager, stale listeners pile up. They drive the tab strip and forward events twice or to a pager the layout no longer tracks. Rebinding should leave exactly one active listener, on the current pager only.

Right now `setViewPager` clears the strip's child views, stores the new pager in `mViewPager`, and registers a fresh anonymous `OnPageChangeListener`. That listener updates `mStrip` and forwards to `mListener`. Nothing holds a reference to it, so it can never be unregistered. Calling `setViewPager` again therefore leaves the earlier listener attached. If it is the same pager, every scroll event reaches the strip twice and `mListener` gets duplicate callbacks. If it is a different pager, the old pager keeps moving this layout's strip.

I'll keep the listener in a field, `mPageListener`. At the top of `setViewPager`, before `mViewPager` is overwritten, I remove it from the previous pager if both are non-null. Then I build the new listener and register it. Detaching has to happen before the null check on the incoming pager, so passing null cleanly unbinds the layout. A test should call `setViewPager` twice and check that one scroll produces one forwarded callback. It should also check that a pager replaced by another, or by null, no longer affects the strip.